The tab-layout sizing in TalnoTorTabRunnable passes raw integers (0 and 1) for tab mode and tab gravity. Comments have to explain what each number means, and they are easy to misread. The calls should use TabLayout's named mode and gravity values, so the fixed-versus-scrollable decision reads clearly. Behaviour must not change.

Right now the measuring branch starts `tabMode` at 0, which means scrollable. When the measured `width` is strictly below `screenWidth`, it calls `setTabGravity(0)` to fill the strip and sets `tabMode` to 1, meaning fixed. After that it calls `setTabMode(tabMode)`. The comments there partly decode those literals. TabLayout already has names for them: `MODE_SCROLLABLE` for 0, `MODE_FIXED` for 1, and `GRAVITY_FILL` for 0. Switching to those names makes the code say what it means, and most of the explanatory comments can go. I'm keeping short notes that gravity is touched only on the fixed path and that equal widths stay scrollable, because those are real decisions, not number decoding.

The constants carry the same values as the literals, so nothing changes at runtime. The strict `<` comparison stays as it is, and so does the untouched gravity on the scrollable path. It is probably worth checking that the TabLayout version in use really defines these constants with these values. A test only needs to confirm mode and gravity for widths below, equal to, and above the screen width.